Two StoreKit problems need fixing, along with tests that keep them fixed. After dispose, the plugin still reports its old status, so a fresh init cannot set up a new store helper. Separately, a purchase that is still owned but has an empty signature gets reported to the game server as a pending purchase, even though the rule is to report it only when both signature and purchase data are present. Dispose followed by init should work again, and no report should go out for such a purchase.

Right now StoreKit.dispose only releases and clears m_helper and leaves m_nStatus as it was, so after a successful setup the status stays Ready. Init probably sees that and skips creating a new helper. I'm making dispose set the status back to kStatus_None, and I'm updating the status comment to match, since it currently says dispose leaves the status unchanged. In the existing products test I'll call dispose after the empty-products check, then assert kStatus_None, then assert that init and StoreKitGetProducts for gem_100 both return 0 again. That proves the round trip works and not just the field value.

In StoreKitPurchaseHandler, the pending-purchase check compares sSignature and sPurchaseData to "" with !=. That compares references, so an empty string from the store's purchase object probably passes the check and gets reported. I'll switch to StringUtil.isNullOrEmpty, which also covers null. To test it without a real store, I'll reach IabHelper's static s_owned map by reflection and seed it with a gem_100 purchase that has purchase data but an empty signature. Then I run init and a purchase, expect result 1, and assert the server receives no request within 500 ms. The map is cleared in a finally block so the seeded purchase can't leak into other tests.

The consume fallback has a related issue. It compares against the handler's kResult_Canceled, and StoreKit.kResult_NotExists shares the same value 101. I'm giving NotExists 100 so the two are distinct, and treating NotExists on consume as success, as the comment now says.